The bit-handling code in PostDataDelimiterParam (and similar setting and command classes) has redundant casts and repeated masks, such as masking with 0x70 twice. This makes simple byte logic hard to read and review. The expressions should be simplified without changing what is parsed or written.

In parseData, the delimiter byte is computed by masking data[0] with 0x70, casting to byte, then masking with 0x70 again and casting once more. The second mask is a no-op, because the value already holds only those bits. In getData, the value read from OUTPUT_TAG_DATA_FORMAT is masked with 0x8F to keep the tag memory bits, but it is wrapped in an extra cast and extra parentheses. I plan to reduce each expression to a single mask and a single outer cast. The other setting and command classes have the same clutter, so I'll clean those up in the same way.

The one thing to watch is sign extension. The result of the mask has to stay a byte so that later comparisons against getValue() and the |= into val behave exactly as they do now. Keeping one outer byte cast does that. With bit 0x80 in the mask, the stored byte is still negative when that bit is set, same as before. Tests should pin down the behaviour:
- parsing bytes with various high and low bits set produces the same delimiter set;
- getData preserves the 0x8F bits of the current memory byte while OR-ing in the delimiter values.